The screen tests share their base in two ways. Some extend ScreenTest. The part3 tests each repeat their own Robolectric runner annotation, an @After that calls Screens.closeAll(), and static imports of the Screens helpers. Every screen test should rest on one common base, so that setup and teardown live in one place and new tests cannot forget them.

Today BenefitsTest and its neighbours (WalletTest, PlansTest, PeopleTest, RulesTest, TabsTest, AccountTest) extend ScreenTest and call helpers like signIn, mineCard and next as inherited members. The part3 tests (TellHimTest, FeedbackTest, SearchTest, ScreenshotTest) do the same work themselves: they declare @RunWith(RobolectricTestRunner.class), close screens in an @After, and statically import main, tap, signIn and until from Screens. That gives two parallel bases for the same job. I'll make Screens itself the base class, carrying the runner and the closeAll teardown, and have every test extend it. The alternative of pointing the part3 tests at ScreenTest would keep a second class whose only job is to wrap Screens.

For BenefitsTest this means importing com.bz365.project.Screens and changing the superclass to Screens. The calls to mineCard and next still need to resolve, so those helpers probably have to move onto Screens along with whatever ScreenTest provides, and ScreenTest then probably goes away. Its static views helper is untouched. Class-level annotations such as SearchTest's @Config should still apply on a subclass. Every suite should still run and tear down between tests, with no screen left open from an earlier test.